On the teacher's course list, pulling up to load more raises the page counter before the request goes out and never lowers it if the request fails. After a network error, the next load-more skips a page, so courses go missing. A failed request can also leave the load-more spinner stuck. A response with no list can crash the screen. Paging should only advance when a page actually arrives, the footer should always settle, and a missing list should end paging instead of crashing.

Right now onLoadMore increments `current` and then calls `newData(current)`. The comment admits that the counter is raised before the request and not lowered on failure. A failed request therefore still moves `current` forward, and the retry asks for the following page, so the failed page is never fetched. In `onSuccess`, `data.getTeacherCourseList()` is used directly for `addAll` and `size()`. A null body or a null list would throw. On the error path nothing calls `loadMoreComplete`, so the XRecyclerView footer probably stays in its loading state.

I'd rather not decrement on error, because that spreads the counter logic across two paths. Instead I ask for `current + 1` and set `current = page` only inside `onSuccess`, once data exists. That means `newData` needs `page` to be final so the anonymous observer can capture it. For failures I add a `doOnError` on the main-thread chain that calls `loadMoreComplete`. I don't know for sure whether BaseObserverHttp exposes an error hook I could override, so this keeps the fix inside this file. A null `data` completes the load without advancing. A null list is treated like an empty page: it calls `setNoMore(true)` and skips `addAll`. The existing rule stays the same: only an empty page ends paging, and a partial page still allows another request.

A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load advances `current` by exactly one. A response with a null list stops paging without crashing and completes the footer.